getLocation reports failure for anyone in the western or southern hemisphere. A user in Buenos Aires gets Meizu.getLocation_fail("getLocation Error") instead of their coordinates, because any negative latitude or longitude is treated as "no location". Valid negative coordinates should produce getLocation_success with the real values. Failure should be reported only when no location fix is actually available, for example when the location permissions are not held. The test should cover both cases.

LocationHelper keeps longitude and latitude as primitive doubles initialised to -1, and uses -1 to mean "no fix". DeviceHelper then accepts a result only when mLng >= 0 and mlat >= 0. Real coordinates are often negative, so any fix west of Greenwich or south of the equator is rejected with the fixed fail message. I will make the fields nullable Doubles that start as null, and change the DeviceHelper check to require both values to be non-null. A different sentinel such as NaN or a value out of range would also work, but null says "nothing known" plainly and cannot collide with a real coordinate. There is a catch. The fields are static, so a value from an earlier successful call would survive a later call that lacks permission. When the permission check fails, that branch has to reset both fields to null before it returns, or a stale location would be reported as a success. DeviceHelper puts mLng and mlat into the JSON before the null check runs. I probably need to confirm that putting a null Double into the JSONObject is harmless on the fail path. I should also look for other readers of these fields that unbox them, since they could now throw on null.

In the test I move the granted-permission case to -34.6 and -58.4 and expect a success carrying those exact values. I then remove the LOCATION entries from requestedPermissions in the shadow package info and call getLocation again. That call must report fail, which pins down the reset behaviour after an earlier success.